When a user switches bottom-navigation tabs, the app pops the whole back stack and then shows that tab's root. During the pop, the fragment manager briefly brings back the previous root only to remove it again. This causes wasted lifecycle work and visible flicker. Tab switches and pushed screens should go straight to the final fragment, without these intermediate fragments.

Right now the tab listener calls popBackStack(null, POP_BACK_STACK_INCLUSIVE) and then commits a plain replace of R.id.content with rootFragment(tabId). pushFragment commits a replace that is added to the back stack. Without reordering, the manager runs each operation literally. Popping restores the fragment the first pushed replace took out, so that old root gets re-created and attached. The next replace then tears it down again. If I call setReorderingAllowed(true) on these transactions, the manager can fold the pending pop and the replace together and skip that intermediate fragment. I prefer this to reworking the navigation with show/hide or separate containers, which would be a much bigger change.

I also set reordering on pushFragment's transaction, so the back-stack entries it creates can be optimized the same way when they are popped. Reordering can change when lifecycle callbacks and animations happen. Any code that expects a restored fragment to briefly resume probably needs a look. A test should switch tabs after several pushes and check that the old root is never re-created, and that back navigation still works.